BillingApplication depends on classes inside Google's internal play_billing package for two things: writing log messages and handing an empty purchase list to the listener on failure paths. Those classes are not public API, their names are unclear, and they can change or disappear with any library update. The class should use only standard Android and Java facilities, while logging the same messages and still answering the listener with an empty result.

Right now the failure path for the purchases query logs "Please provide a valid product type." through p1_2.f. The metadata lookup for enableBillingOverridesTesting logs its exception through p1_2.g. After billingClient.logResult, the listener is answered with t0_2.j as its list. There is also a local emptyList read from d0_2.g that is never used. Neither the meaning of these members nor whether they will stay stable is clear, and the file depends on internal billing-library classes only for these few calls.

I'm replacing the logging with android.util.Log.w. It keeps the "BillingClient" tag and the exact message text, and the exception overload keeps the stack trace for the metadata failure. For the list I'll pass Collections.emptyList(). It is immutable, but ButtonSpeedListener.onResult only iterates the list, and only when the response code is 0, so a read-only empty list is enough. I'll drop the dead local rather than port it. I considered writing a small wrapper around logging, but plain Log calls are simpler and match what other Android code expects.

This fits with the rest of the work. PurchaseHandler is moving from the internal list helpers to Collections.singletonList, ListIterator and ArrayList. The timeout runnable k_2 also answers with SERVICE_TIMEOUT and Collections.emptyList(). Other callers of these internal classes still need a check. A test should pin down that each early-exit path calls the listener exactly once, with the expected result and an empty list, and that the follow-up task still runs.